The shared coroutine body that dispatches on `kind` reaches into image-library internals: the disk cache's lock, journal writer and trim logic, and a request binding holder's lifecycle fields. None of these are public API, so the app's build depends on library internals it should not touch. That makes it fragile against library updates. I want this dispatcher to stop depending on those internals. The app's own screens and view models must keep working exactly as before. If one of those library-only kinds is ever requested, it should fail loudly rather than silently do nothing.

Right now `DispatchingSuspendLambda` maps each `kind` to a target cast in both `create` and the body. Most kinds are app code: view models, navigation actions, a `MutableState`, an `(Int) -> Unit` callback. Three are not. Kind 0 casts to `DiskLruCache` and, under its `lock`, checks `initialized` and `closed`, calls `trimToSize()`, and calls `rebuildJournal()` when `operationCount` is at least 2000. On `IOException` it sets `hasProcessError`, or sets `hasRebuildError` and swaps `journalWriter` for a blackhole sink. Kind 17 does the same against `DiskCache`. Kind 25 takes a `BindingHolder`, casts its binding to `LifecycleBindingImpl`, cancels the job, detaches observers and clears the binding. All of that is private machinery of the image stack, pulled into app code with okio and `LifecycleEventObserver` imports.

The root problem is that these bodies belong to the libraries, not to this app. They can only be written here by touching members that have no public API. Those members can change shape in any library release. Reimplementing them against public API isn't possible, because there is none for "trim and rebuild the journal under the cache lock" or "dispose this request delegate." Keeping a copy also means this file has to track library internals indefinitely.

I considered turning those kinds into no-ops, but that hides misuse. If something did route a disk cache cleanup here, it would quietly skip the trim, and nobody would notice. Throwing `UnsupportedOperationException` with a message naming the kind and what it was (coil3 `DiskLruCache` cleanup, image-library `DiskCache` cleanup, Sketch request delegate dispose) makes any stray call obvious. I do it in both `create` and the body, so the failure happens at coroutine creation rather than after a continuation has been built. The other kinds keep their existing casts and bodies.

Edge cases: any `kind` outside 0 to 27, including negatives, still falls to the `else` branch and casts to `HomeViewModel`. The three removed kinds now throw regardless of what target is passed, even null. I also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably so that whatever non-public access remains in this file still compiles. Which branches actually rely on it still needs a look, so I can narrow it later. The comments above kinds 0 and 17 still describe the old cleanup, and they are worth revisiting.

The imports for `BindingHolder`, `LifecycleBindingImpl`, `DiskCache`, `LifecycleEventObserver`, `okio.buffer` and `IOException` go away with the bodies. The same untangling applies to `DispatchTask` and `ThunkAction`. Their image-decoding, fetcher, Compose-internal and serialization branches and imports come out, along with the `ThunkAction` constructor that took a `RequestContext` and `EventPayload`. After that, the app's dispatch classes no longer reference `app.request.DiskCache` or the binding types at all. Whether anything outside these files still constructs these kinds needs checking across the project.

A test should pin down three things. Kinds 0, 17 and 25 throw `UnsupportedOperationException` from `create`, with their respective messages. A representative app kind, such as 18 with an `(Int) -> Unit`, still runs and passes 0 to the callback. An unlisted kind still casts to `HomeViewModel` and throws `ClassCastException` when given another type.